The AppKit cell wrappers in NSButtonCell and its related classes use meaningless parameter names such as `s`, `i`, `v` and `obj`. They tell a caller nothing in IDE hints or generated docs, and they match neither the Cocoa names nor each other. The parameters should be renamed to say what each one is, with no change in behaviour.

Right now NSButtonCell declares `setTitleWithMnemonic(String s)`, `setAlternateTitleWithMnemonic(String s)`, and the private natives `initTextCell(String s)` and `initImageCell(NSImage i)`. Its public constructors `NSButtonCell(String s)` and `NSButtonCell(NSImage i)` call `super(false, 0)` and then pass those values on. I want the names to say what the values are. The mnemonic setters take `stringWithAmpersand`, since that is the ampersand-marked title. The constructors and init natives take `text` and `image`, which is what NSActionCell's image constructor already uses.

This is a rename only. Parameter names have no effect on Java overload resolution or on callers. For the natives, I still need to confirm that the JNI binding side matches on method name and signature and not on parameter names. The same pass goes over NSCell, NSActionCell, NSSearchFieldCell, NSSegmentedCell and NSPrintPanel. In those classes, Javadoc and inline comments that name a parameter (for example "s reaches initTextCell") have to be updated too, or they will point at names that no longer exist. No behaviour changes, so existing tests should pass untouched. At most, a compile check and a javadoc lint run confirm that no stale names are left.